Several fragments hand their host to logic classes and call activity methods by casting getActivity() to MainFragmentActivity or BaseActivity. The fragments should instead reach that host through getContext(), the same way they already get other context-dependent services. Behaviour for users should stay unchanged, and the change should cover all the affected fragments.

Right now IndexPageFragment builds userLogic, indexLogic and adLogic by casting getActivity() to MainFragmentActivity. It still uses getActivity() for getResources() a few lines further down. The sibling fragments follow the same pattern for their logic objects and for direct calls. In IndexPage4FavTabFragment, getContext() is already used for the layout inflater service, so cast targets and service lookups currently come from two different accessors. For a fragment attached to an ordinary activity host, both accessors probably return the same activity. The comment's assumption, that the host must be a MainFragmentActivity or the cast throws, holds either way. So this is a consistency change, not a fix to the cast itself.

I'm replacing only the cast sites with getContext() and leaving plain resource and string lookups as they are, such as getActivity().getResources() and getString. A wider sweep would go beyond what the task asks for. The same edit has to land in MainNewFragment, NearbyFragment, UserCenterNewFragment, IndexPage4FavTabFragment and the other IndexPageFragment, so that no cast site is left behind. In asynchronous callbacks, like the version-check onComplete or the loading start/end callbacks, getContext() can return null once the fragment has detached, just as getActivity() can. That edge case stays exactly as it is today. A test should confirm that each logic object receives the hosting MainFragmentActivity, and that a non-MainFragmentActivity host still fails at the cast.